On the dialpad, tapping Call with nothing typed is supposed to fill in the last number dialled, and a second tap should then call it. In practice this does not work by touch: with an empty field the Call button is disabled, so a finger on it does nothing, and users cannot get back their last number. This should work on a phone held upright, on a phone turned sideways and on a tablet. When the call log has no outgoing call, tapping Call on an empty field should still place no call and fill in nothing.

Right now `ButtonLayout.bindCallButton` enables the call button only when `config?.hasNumber` is true, so it is enabled only while a number is typed. `DialpadButtonPresenter` already keeps `lastLogNumber`, which `loadLastLogNumber` fills from the call log, and the click handler apparently swaps it into the empty field. The existing test, `callButtonOnAnEmptyFieldBringsBackTheLastDialledNumber`, drives the button through `press`, which probably fires the click directly and bypasses the enabled check. That is why it passes while a real touch would be swallowed by the disabled view. The feature exists but a finger cannot reach it.

The cause is that the enabled state knows nothing about the last number. I want `ButtonConfig` to carry a second fact next to `hasNumber`: whether a last dialled number is known. Then `bindCallButton` can enable the button when either fact holds. `DialpadPresenter` builds or refreshes the config in two places: the initial layout path that reads `helper.buttonItem`, and the refresh path that calls `createButtonItem`. Both have to set the new fact from `lastLogNumber.isNotEmpty()`, or one path would leave the button disabled. The alternative is to skip the enabled check inside the click handler or always enable the button. That would let an empty-log tap look live while doing nothing, so tying the state to the data is the honest choice.

Timing is the edge case. The call log is read on a background scheduler after the screen shows, so the buttons are probably already bound with an empty `lastLogNumber`. `setLastLogNumber` therefore has to ask the fragment to `refreshButtons()`, so the call button becomes enabled once the number arrives. The cast to `DialpadFragment` assumes the view is always that fragment. That is worth a look, but it matches how the presenter is wired here.

In the test I replace `press` with `InWindow.tap`, so the check goes through real touch dispatch. I also split the setup so a test can start the screen over a different call-log provider. A shared helper taps Call on the empty field, asserts that no outgoing call was placed, and checks the digits. A second helper taps again and expects `tel:5550199`.

Layout differs by configuration, so I run that flow under portrait phone, landscape phone and tablet qualifiers. For the tablet I set `DeviceSpec.isTablet`, restart, and reset the flag in a finally block so it does not leak into other tests. The last case starts over `SpeedDialProvider`, which answers the call-log query with no rows. There, a tap on the empty field must place nothing and leave the field empty, which pins down that the button only comes alive when a number is really known.